The average-price column still calls the old table-column and cell-renderer API: the old factory, the old double comparator, the old row-binding hook and the old data-item and cell-value helpers. It needs to move to the current API, as the other price columns are doing, so it keeps building and behaves like them.

Today createAvgPrice builds its column through TableColumn.create with ValueComparator.DOUBLE. Its TextCellRenderer overrides bindRow, calls super.bindRow, and then sets pips from ColoredTextColumn.dataItem(row) and getCellValue(row). The sibling columns (Ask, Bid, Open) are moving to applyDefaultLayoutWithFilter with DOUBLE_COMPARATOR. Their renderers now override updateCell and use asDataItem and getCellText. The old names are probably going away, so this column has to follow. I keep it as an override of the renderer's update hook rather than wrapping it some other way, because that matches how the other columns do it.

Order matters here. Like OpenColumn, this column sets pips after the superclass update, so the pips act on the text the base has just written. AskColumn and BidColumn set them before. I keep the after-order as it is. The cell text now comes from getCellText, which this renderer overrides, so the pips use the same string that is displayed. A test should check that the column sorts numerically through the double comparator, and that pips still appear on the rendered average price after each refresh.